The update-download test in the profile jobs tests waits for the APK install intent with its own polling loop over the started-activity queue. The shared test base already has a helper for waiting on a started activity, but it only matches by target class, and the install intent is matched by action. I want one shared way to wait on started intents, so this test stops carrying its own copy of the logic.

Right now the test polls `getNextStartedActivity()` inside `await` with a 10000 ms timeout. It takes one intent per poll and keeps it once its action is `Intent.ACTION_VIEW`. `awaitStarted(Class, long)` in `ShopTestCase` does nearly the same work. It drains every queued intent on each poll and keeps the first one whose component class name matches. The only real difference is the matching condition. That class check also rules this case out, because the install intent is matched by action and may have no component.

So I'll add an overload that takes a `Predicate<Intent>`. The class-based version becomes a thin wrapper that passes the component-name check as a predicate, so it behaves as before. The test calls the predicate version with an `ACTION_VIEW` check and gets the `Intent` back directly, so the one-element array goes away. One small change in behaviour: the shared loop drains the whole queue on each poll, so any intents after the match are consumed too. The assertions that follow should still hold: the package-archive MIME type, the read-URI grant flag, the fileprovider content URI, and the saved APK contents.